The home screen's view model keeps the time filter and the tracker-type filter as bare integers. It reads stored preferences with hard-coded key strings, and it branches on literal values 0, 1, 2, 3 and -1. Elsewhere the project already names these keys and filter types. Because the two can drift apart, a change to the shared definitions can silently break the period calculation, export file names, the PDF period label, or restoring saved filters. The view model should use the project's shared definitions everywhere, with no change in behaviour for users or their saved preferences.

Right now HomeViewModel reads the time filter from MMKV using the literal key "FILTER_TIME_KEY" with a default of 0. It reads the type filter with the literal key "FILTER_TYPE_KEY" and a default of -1. The setter for optionTypeFilter, though, writes through Constants.FILTER_TYPE_KEY. getTimePeriodFromFilter, getFileName and getTimePeriodInPDF all switch on optionTimeFilter using the bare numbers 0, 1, 2 and 3, which mean today, this week, this month and custom.

Nothing is wrong yet as long as everything agrees. The trouble is that the meaning of those numbers lives somewhere else, in HomeEvent, which already has TYPE_TODAY, TYPE_THIS_WEEK, TYPE_THIS_MONTH, TYPE_CUSTOM and TYPE_ALL, and in Constants, which holds the preference keys. The type filter's read and write already use different expressions for the same key. If either definition changes, this file goes out of step, and nothing will flag it.

My plan is to swap each literal for the existing named value. Reads and writes go through Constants.FILTER_TIME_KEY and Constants.FILTER_TYPE_KEY. The defaults become HomeEvent.TYPE_TODAY and HomeEvent.TYPE_ALL. The fallback when the type is null in the setter also becomes HomeEvent.TYPE_ALL. Every when branch is keyed on the HomeEvent constants. I could instead introduce an enum or sealed type for the time filter, but that would spread into every caller that sets optionTimeFilter as an Int. I'd rather stay on the constants the rest of the code probably already uses.

The key edge case is stored data. Saved preferences survive only if Constants.FILTER_TIME_KEY holds exactly "FILTER_TIME_KEY" and Constants.FILTER_TYPE_KEY holds "FILTER_TYPE_KEY". The HomeEvent values also have to be 0, 1, 2, 3 and -1, which probably holds but needs checking before I commit. If TYPE_ALL were not -1, getTrackerTypeByCode could turn the default into a real tracker type rather than null. Also, the when in getTimePeriodFromFilter lists only three branches, and the two string functions may have further branches, so any value outside these constants keeps whatever fallback already exists. The initial label still comes from R.string.today regardless of the stored filter. That is outside what I'm changing, and I'm leaving it alone. Apart from the named values, no other file should need edits, though callers that assign optionTimeFilter deserve a quick look for leftover literals.

A test should store each of the four time-filter values under the shared key and assert that timePeriod starts and ends where expected. It should also pin the output of getFileName and getTimePeriodInPDF for each value. For the type filter, it should check that an absent preference and a null assignment both round-trip to null, and that a real tracker's code round-trips to that tracker.